The sign-in screen's fragment class is named LoginViewModel, even though it is a Fragment and its TAG is already "LoginFragment". Readers mistake it for a view model, especially because it holds a real AccountViewModel. Rename the class so its name says what it is, and keep behaviour unchanged.

Right now LoginActivity adds a `new LoginViewModel()` under `LoginViewModel.TAG` into android.R.id.content when there is no saved state. That class extends Fragment, and its TAG string is "LoginFragment". It also keeps an `AccountViewModel viewModel` field, which `getViewModel` hands out. So calls like `LoginViewModel.getViewModel(fragment)` read as if one view model were fetching another. The name is simply wrong. A rename to LoginFragment matches the TAG that already exists, so fragment lookups by tag keep working. I could add a wrapper or a type alias instead, but Java has no type alias, and a deprecated subclass would leave two names in circulation.

Every use has to move to the new name. In this activity that is the import and the add call. Elsewhere it covers ShareLoginListener's field, constructor and static helper calls, the LoginBinding and FragmentLoginBinding setViewModel signatures, and the account page tests' instanceof checks and casts. Layout data-binding variable types probably name the class too and need a look. The existing tests should still pass once they check for LoginFragment on the content container.